When the payer's VAT registration agreement is suspended, the agreement check still lets the document through for ordinary users. It only skips a debug log line. Such a document should fail the check with an error saying the agreement is suspended. The exception for the automatic-decision system logins stays as it is.

The check looks up the VAT certificate status by the payer's RNN through VatRegistrationService.findVatCertificateStatus. If the status is non-null and is either not SUSPENDED or the caller passes isAutoDesigion, it logs that the status is good. Nothing else happens on any path. A suspended status for an ordinary login therefore falls through silently, and the outcome never records a problem. The check is effectively a no-op.

I'll add a branch that fires when the status is non-null but the first condition fails, which means SUSPENDED for a caller outside isAutoDesigion. That branch calls outcome.addCheckErrorMessage with AGREEMENT_SUSPENDED_ERROR. A null status still passes without logging, and I'm keeping that deliberately; the comment needs rewording to say so. A test should use an ordinary login against a stubbed VatRegistrationService. It should assert that SUSPENDED makes the chain fail with exactly the suspension message, and that IS_VALID passes.